Relieving a connector's task processor races with concurrent lookups. While one thread invalidates the old processor, another can still fetch that same stale instance from the map. After relief, callers should only ever receive a live processor, and a later request should create a fresh one.

Right now relieveTaskProcessor reads the processor with an unsynchronized get, calls invalidateProcessor on it, and only then takes the lock to remove the entry. Between invalidation and removal, getTaskProcessor's unlocked fast path can see containsKey true and hand out the already-invalidated processor. The fast path's containsKey and get are also two separate reads with no lock between them, so they can disagree with a concurrent removal. I'll do the removal first, atomically under lock, and use the returned value as the processor to invalidate. invalidateProcessor then runs outside the lock, since it may be slow and shouldn't block other connectors. The fast path also moves under the same lock. The Javadoc wording needs to flip to match the new order.

A null return from remove just means nothing to invalidate. The map type and what invalidateProcessor does still need a look. A test should relieve a connector while another thread calls getTaskProcessor for it, and assert that the caller never gets back an invalidated instance. It should also check that the next call creates a new processor.